Several use cases and mappers still refer to the RxJava single and function types through the unclear aliases `jc.q_2` and `mc.h_2` rather than the real RxJava 3 types. This makes the code hard to read and inconsistent with files already using `Single`. They should use the standard RxJava 3 names directly.

Right now `MyProfileBirthdayUseCase` declares `single` as `q_2<Unit>`, and `UnitMapper` implements `h_2<JsonNode, Unit>`. Both come from the `jc` and `mc` imports, whose names say nothing about what they are. The body calls `loadProfile(null).singleOrError().map(UnitMapper)`, and `UnitMapper.apply` only returns Unit. So these are plainly a Single and a mapping function. I'll import `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` and swap the types in place.

I'm doing a straight rename here, not rewriting `UnitMapper` as a lambda. That keeps the behavior the same and matches how the related mappers and use cases are being updated at the same time, such as `AppsFlyerIdTask` and `LoadEducationalRecordsUseCase`. The main risk is that `SingleUseCase.single` has to be typed as `Single` so the override still compiles. That declaration and any remaining users of the old aliases still need a look. A compile is the real test, plus a check that the use case still emits Unit when the profile loads.